In QuestionActivity, the private method that displays the current question is called `loadQuestionQuestion`. The doubled word is confusing and reads like a typo, which makes the navigation code harder to follow. It should get a clear name, with navigation behaviour left exactly as it is.

Right now the forward path caps questionIndex with minOf(questionIndex + 1, questions.size). The back path returns early when questionIndex <= 0, then decrements it. Both then call `loadQuestionQuestion`, which shows either the question at questionIndex or, past the end, a confirmation with the summed rsr. The repeated word adds no meaning, so I am renaming it to `loadQuestion`. I am choosing a pure rename over folding the method into its callers, because the two callers share it and its comment about the summary state explains the questions.size boundary.

Because the method is private, any callers can only be in this class. Still, I want to search the class for any other call, such as an initial load in onCreate, and update it too. Behaviour should not change. Existing tests on forward and back navigation and on the "RSR: 7" summary should still pass without edits, and that is what I would check.